The app's own TypeToken class in app.reflect relies on internal.TypeUtil and internal.TypeWrapper. These are a private copy of type helpers. Other parts of the app now use Gson and OkHttp directly through their real class names. TypeToken should take its canonicalization, raw-type lookup, equality, string form and null checks from the Gson library instead. That leaves one source of type-handling behaviour, consistent with the Gson instances the tasks create. The public behaviour of TypeToken should stay the same.

Today TypeToken resolves its type argument from the generic superclass and canonicalizes it with TypeUtil.canonicalize. It then derives rawType through TypeUtil.getRawType and caches the hash code. equals delegates to TypeUtil.equals and toString to TypeUtil.typeToString. The private Type constructor null-checks its argument with TypeWrapper.checkNotNull. None of the surrounding logic needs to change. Only the helper source does, because the network tasks now construct com.google.gson.Gson directly, and keeping a parallel helper copy invites drift.

Gson ships exactly these operations in com.google.gson.internal. $Gson$Types offers canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions offers checkNotNull. So I can swap the two imports and the call sites one for one. I'd rather not replace TypeToken with com.google.gson.reflect.TypeToken wholesale. Callers reference app.reflect.TypeToken, and the "must be created with a type argument" IllegalStateException is our own message. Staying with the internal package does mean depending on a non-public Gson API. That seems acceptable, because the Gson version is pinned with the app. I still need to check whether anything else imports internal.TypeUtil or internal.TypeWrapper before deciding whether those classes can go.

A test should check several things. A subclass such as new TypeToken<List<String>>(){} should yield a ParameterizedType with raw type List. Two tokens for the same generic type should be equal with matching hash codes. toString should print the canonical form. The Type constructor should throw on null. A bare subclass with no type argument should still raise the IllegalStateException.